The brand profile screen loads company info through the HTTP helper by calling single-letter methods, c(...) and a(...), whose purpose is unclear. Every screen should use the helper's readable request API so the code can be read and built without guessing what each call does.

Right now setOrientationUnspecified builds the showBrandInfo URL from AppConstants.baseUrl and the "Kind_Id" extra. It then calls OkHttpUtils.c(mURl).a(callback) with a DialogApiBeanCallback for BrandCorner_ListGoods.Analysis. From the other call sites, c(...) is probably the request builder that List_InformationGoodsActivity and others cast to PostRequest, so it maps to post. The a(...) that takes a callback maps to execute. I'll call OkHttpUtils.post(mURl).execute(...) and keep the URL, the callback type and the onSuccess body exactly as they are, so behaviour stays the same.

I won't add a wrapper or alias layer, since the named methods already exist on the library. The same renaming has to land in every caller across the app: b becomes get, and a(params) or b(key, value) become params. Otherwise the build breaks against the renamed API. A check should confirm the brand info still loads through a POST and the Analysis result still reaches onSuccess.